When a user taps to download a chapter on the episode details screen and storage permission has not yet been granted, the app asks for the permission. If the user grants it, nothing happens and the download never starts, so the user has to tap download again. Granting the permission should continue the chapter download the user asked for. A denied or empty answer should still do nothing. The existing storage permission flow for request 1001 should keep working as it does now.

Right now the chapter download handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted, it emits EpisodeDetailsContract.Event.DownloadChapter(position, chapter, action) on actions. Otherwise it calls requestPermissions with request code 1002. But onRequestPermissionsResult only handles 1001, where it emits Event.Permission. A 1002 result is ignored, and the position, chapter and action the user picked are gone by the time the answer comes back.

To fix this, the fragment has to remember what the user asked for. I'll keep the built DownloadChapter event in a nullable field on the fragment before requesting permission. In the result handler, I'll add a 1002 branch with the same first-permission check that 1001 uses. It reads the stored event, clears the field either way, and emits the event only when the first grant result is PERMISSION_GRANTED and an event was stored. I could send a generic Permission-style event and let the presenter work out which chapter was meant. But the fragment already has the full event at request time, so replaying it avoids touching the contract or presenter.

On edge cases: clearing the field even on denial stops a stale download from firing on a later grant. A second tap before the dialog resolves simply replaces the stored event with the newer one. The field is not saved across process death or recreation, so the request probably won't survive that; this is acceptable for now. Tests should check that a 1002 grant emits exactly the stored DownloadChapter, that denial or empty results emit nothing and clear it, and that 1001 behaviour is unchanged.